The SectionView subclasses for feed and message sections each name their two lifecycle hooks differently: bind, init and bindContext for setup, and bind, setFeedItem and bindMessage for data. Callers such as the view factories can't treat sections uniformly. Every section should expose the same two hook names.

NewCommentSimpleView overrides bind(Activity, ContextWrapper) for setup and setFeedItem(FeedItem) for data. It also marks refresh(FeedItem, int) with @Override, which probably means the base class declares each variant as an override point. The base class now has a single setup(Activity, ContextWrapper) and a single bindData(item). So here I rename bind to setup and setFeedItem to bindData. I drop @Override from refresh rather than keep a mode-specific hook in the base, because the typed refresh is internal to this view. bindData still calls refresh with type 1, so a full bind still runs every part, including showComment.

The same renames are needed in the other sections, including OperateSimpleView, CommentSimpleView, AttachSimpleView, TitleSimpleView, CircleLabelView and the message views. Callers like ArticleViewFactory need them too. Anything still calling the old names will fail to compile, so I'll search for leftovers. A test should check that bindData gives the same result as the old setFeedItem, type 1 refresh included.